When a Basic-auth setup is given only part of a username/password pair and the credential store cannot be read, asking the authentication manager for the username fails instead of simply reporting that there are no credentials. Callers should get "no credentials" in that case, so a store outage does not crash request handling.

BasicAuthenticationManager takes a complete given pair if there is one. Otherwise it fills credentialMap from getCSFCredentials() and returns that field as it stands. When the store fails, the field probably stays null; I still need to check whether getCSFCredentials swallows the exception and returns null. getUsername and getPassword then probably call get on a null map. I would rather fix this once, in the getter, than add null checks to every accessor. When the field is null I return a new empty HashMap. I do not assign that map to the field, so a later call still asks the store again. The fallback order stays as it is: a complete given pair wins, then the store, and only then an empty result.

The test in basicAuthTakesTheGivenPairOrTheStored should build a CredentialStoreFrameworkWrapper proxy that throws IllegalStateException on every call. It then removes "password" from the given map so the pair is incomplete. It should assert that getUsername returns null rather than throwing. The Javadoc also needs "else none" added.